While an episode's current-time text blinks, the blink phase is stored in the episode's cache-request flag. Each toggle flips that flag, which probably confuses whether the episode's cache counts as requested. Blinking should stop disturbing that cache state.

Right now `EpisodeBlinkRunnable.run()` does nothing if `episode.currentTimeText` is null. Otherwise it shows the text when `episode.cacheRequested` is true, hides it when false, and then inverts `cacheRequested`, so repeated posts produce the blink. That field name says it records whether a cache load has been asked for. If other code reads it to decide whether to request the cache, every blink tick flips that answer. I still need to check those readers before relying on this.

My plan is to move the blink phase onto `episode.cacheLoaded` and leave `cacheRequested` alone. I am choosing a reused boolean over a new field because other files are changing along with this one. That only works if `cacheLoaded` has no other meaning while blinking, so I need to check every reader of `cacheLoaded` in the episode class. A test should post the runnable several times and assert two things: the visibility alternates between VISIBLE and INVISIBLE, and `cacheRequested` is unchanged. The null-text case should still leave both flags untouched.